The activity that opens a scanned barcode, along with a few neighbouring classes, triggers a batch of IDE and lint warnings. These include redundant casts on `getParcelableExtra` and `findViewById` results, throwaway `final` copies made only so anonymous click listeners can read the barcode, an unused preference read, a temporary that is returned straight away, and two statements squeezed onto one line. The warnings hide real problems in review. The code should read cleanly, and what the user sees when dialing, emailing or generating a QR code should not change at all.

In `OpenActivity`, the barcode comes out of the intent with an explicit `(Barcode)` cast. `getParcelableExtra` is generic over the Parcelable type, so the cast adds nothing. The phone and email handlers each copy the barcode into a `final Barcode finalBarcode` before building a `View.OnClickListener`, and a comment on the phone handler says this exists only so the anonymous class can capture it. With Java 8 capture rules, any effectively final local or parameter can be read directly. I am dropping the copies and referencing `barcode` inside `onClick`. This builds the same `ACTION_DIAL` "tel:" intent and the same message/rfc822 chooser with `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`.

The one thing I need to confirm is that `barcode` really is effectively final where those listeners are created. In `onCreate` it is assigned once as `new Barcode()` and possibly again from the intent, so it could not be captured there. The listener code probably sits in per-type methods that receive the barcode as a parameter and never reassign it. I also need to check that the project compiles at a Java 8 source level. If either assumption fails, the compiler will reject the change rather than silently change behaviour.

The other warnings get matching cleanups. I remove the `(LinearLayout)` and `(TextView)` casts on `findViewById`, which relies on the generic signature of the compile SDK. In `PrivacyPolicyActivity`, I delete the `flag` local that reads "isPolicyAccepted" and is never used, while keeping the `sharedPreferences` assignment. In `Utility`, I return the bitmap from `createBitmap` directly. In `GenerateURLActivity`, I split the toast and the `setText("")` call onto separate lines so the comment describes the right statement. Nothing here is meant to change behaviour. The useful check is that the dial intent data and the three email extras still carry the barcode's values, and that the generate screen still clears the field after saving.